The quote list has no row view that shows a stock's ticker symbol and company name next to its price. Users see numbers with no clear label for which stock they belong to, and tapping a quote does nothing useful. Each quote row should show the symbol, the name, the last price, and the change and percent change coloured by whether they are up or down. Tapping a row should act on that quote. A screen that shows a fixed group of six stocks also needs its slots to be addressable from code.

The view id table is a plain list of public static int fields, each copied from the matching com.talsarex.stockmarket.ticker.R.id constant and kept in alphabetical order. Binding classes look ids up through this table, not through R directly. So any view that a new binding looks up needs an entry here first, or the binding will not compile. The quote row binding I am writing looks up symbolText, nameText, priceTicker, changeTicker and percentTicker. The three ticker ids are probably already in the table, since other screens use them, but I will confirm that. symbol_text and name_text have no entry yet, so I am adding symbolText and nameText in their alphabetical slots.

The layout that holds six stock rows probably gives each slot its own id, stock1 through stock6. I am adding those beside the other stock-prefixed entries, in the same style as their neighbours. I am not putting R.id references straight into the binding, because every other binding goes through this table and one lookup point is easier to keep correct. The matching layouts have to declare these ids, or the R references here will fail to build. The quote row item layout in particular needs a LinearLayout root, because bind casts the root view to LinearLayout.

For edge cases, bind checks each required view in order and keeps the id it is currently looking for. If a view is absent, it throws a NullPointerException naming the first missing resource. A test should inflate the quote row, bind it, and check that all five fields are non-null. It should also check that bindQuote sets the symbol and name text and that a tap calls the callback. Finally, a layout without name_text should fail with a message that names that id.